In TrackerBase, three wrappers call the wrong SDK methods. The single-argument setPushId calls login2 instead of logging the user in. startTimer pauses the timer, and pauseTimer starts it. As a result, timed events and user identity are recorded wrongly. Each wrapper should do what its name says.

Today TrackerBase.startTimer calls sdk.pauseTimer, and pauseTimer calls sdk.startTimer, so the two wrappers are crossed. Any caller that times an event ends up with durations that are inverted or missing. The single-argument setPushId forwards to sdk.login2, and its comment calls that deliberate. I want this overload to log the user in under the given id through sdk.login, so I'll rewrite the comment to say so. The two-argument overload still sets a named value.

Renaming the wrappers is not an option, because callers depend on these public names. I only change the delegation. The AnalyticsUtil caller that uploads the Jiguang registration id moves to setChannel, so a registration id no longer reaches this login path. Other setPushId callers probably still need a look. A test against a mocked sdk should check three things: startTimer triggers only sdk.startTimer, pauseTimer triggers only sdk.pauseTimer, and the single-argument setPushId calls sdk.login with the same id and never login2.